The graphics layer lambda is supposed to offset content by the scale size's x and y. Right now the y value rotates the layer instead of shifting it vertically, so content is rotated rather than moved down. Vertical offset should behave like the horizontal one.

In GraphicsScaleLambda's invoke, the code reads sizeState.scaleSize, rounds x with Math.rint and passes it to setTranslationX. It rounds y the same way but passes it to setRotationZ, so a vertical offset is read as degrees of rotation. The comment even says "y drives rotationZ", which records the mistake instead of the intent. The x and y pair plainly describes a 2D offset, so y belongs in setTranslationY. setClip(true) and returning Unit.INSTANCE stay the same.

I keep the rint rounding on both axes so they behave alike. Rounding is half-to-even, so 2.5 goes to 2.0 and 3.5 goes to 4.0. The comment describes that correctly and needs only its mapping clause fixed. A test should set a known scaleSize, for example y of 3.5, and check that translationY is 4.0 and rotationZ is left untouched. It should also check that x of 2.5 still gives a translationX of 2.0.